The shared network request helper in the utilitis package is now under a different class name, and this app market screen still refers to it by the old name, so it no longer builds. The screen has to use the helper under its current name, for both its signed request and the shared background executor. It should keep loading the market list and icon files exactly as it does today.

Right now this fragment builds an ApiRequestTask with the activity, puts funcid 34 into a HashMap, signs it, sets mode to 1 and the marketapp URL, and runs it on ApiRequestTask.cachedExecutor. Further down, each ApkTask that fetches a package's icon file also runs on ApiRequestTask.cachedExecutor. The helper class has probably been renamed to ErrorBookRequest, and the other callers (goBuy, selectBook, DtTextOnline, the preview and multi-type adapters, StartClickListener, listeningUnit) are moving to that name together. So every reference here has to follow: the import, the declared type and constructor, and both cachedExecutor uses.

I could keep a small class under the old name that just extends the new one. But Java has no type alias, a static field like cachedExecutor reached through a subclass only confuses readers, and two names for one helper would let new code pick either. A clean rename fits better. Nothing else should change. The funcid must stay 34, because the comment says it must match the check in onJsonResult. The signRequest call, mode 1 and the URL stay as they are. The ApkTask downloads should still share the same executor, so the pendingCount and requestedPackages logic behaves as before. A test should confirm that the project compiles with no remaining references to the old name. The market screen should still send the funcid-34 request, fill the list, and fetch each new icon only once.